The vehicle selection screen extends its Hilt base class, but its dependencies are never filled in. Its members injector declares an interface with the unclear name a_2 and has no injectMembers method, so the injected fields it knows about stay empty. The screen also needs configuration, dialog helpers, the payment data store, image loading, locale handling and the shared app data holder, and it should receive these from the dependency graph rather than build them itself. Separately, the list on this screen uses the general vehicle adapter, but it should show vehicles in the way the rental flow expects.

Today the activity extends Hilt_GoaMilesVehicleSelctionActivity and is marked as an entry point. Its only collaborator that resembles an injected field is `private PrefManager pref`. The members injector that goes with it already has static inject methods and providers for app data holder, dialog utility, image loader, locale helper, two MilesConfig values, payment data store and prefs. However, it implements a_2 and has no injectMembers, so nothing calls those static methods. The activity has no fields for most of those targets either. The generated side and the activity have drifted apart, and both need fixing together.

In the activity I am adding `@Inject` fields for milesConfig, secondaryMilesConfig, dialogUtility, paymentDataStore, imageLoader, localeHelper and appDataShareHolder. They must not be private, because the injector comment says the static methods assign the fields directly. Package-private access fits that. In the injector I am changing the interface to `MembersInjector<GoaMilesVehicleSelctionActivity>` and adding injectMembers. It pulls each provider and calls the matching static method, with injectPref as the final call. I prefer this to constructing helpers by hand, as HomeMenuFragment's initView used to do with `new PrefManager(getActivity())`. That fragment is moving to injection in the same way, so the two screens stay consistent.

Two points need care. First, injectPref writes `instance.pref`, but in the activity pref is still declared private. That is at odds with the injector's own requirement, so it still needs a look before this compiles cleanly. Second, milesConfig and secondaryMilesConfig are both plain `@Inject MilesConfig` with no qualifier. As written they probably resolve to the same binding, even though the injector keeps separate providers. I should confirm whether a qualifier is intended before relying on them being different.

The adapter swap is small but it touches the list setup. The call in the block that builds the list changes from VehicleSelectionAdapter, which takes a trailing `true` flag, to RentalVehicleSelectionAdapter. The new adapter takes the same context, lstPackageDtlCabs, the listener cast from appCompatActivity_for_logout, packageModel's objDirDetails and StaticVerClass.isSchedule, but no flag. The field type changes to match. Existing behaviour around it stays the same. A failed VehicleSelectionListner cast or null package data still ends that block before the bottom-sheet callback is attached. Every other use of vehicleSelectorAdapter in this file needs checking against the methods the rental adapter actually exposes.

Elsewhere, TaxiTrackingApi gains getPackageVehicleModel, which returns GetPackageModel. TaxiBookingViewModel gains a NetworkResult LiveData for this screen, plus getVehicleListAPICall and clearGetPackageData. Clearing replaces the LiveData, so the screen has to observe again after a clear. The activity does not call these yet; wiring them in is a separate step.

A test should pin down injection first. After the activity is created under a Hilt test rule, each new field and pref should be non-null, which shows that injectMembers runs. Next, with a package model holding several cabs, vehicleRecycleView should hold a RentalVehicleSelectionAdapter whose item count equals lstPackageDtlCabs. Finally, with null package data, no adapter should be set, and the screen should not crash.